The image loader builds its own Picasso instance with a sized disk cache, but the image requests never use it. They all go through the default global Picasso, so the configured cache does nothing. The cache size is also passed as megabytes where bytes are expected, which makes it tiny. Image requests should use the configured Picasso, with a disk cache of the intended size.

Right now getPicasso() lazily builds a Picasso through Picasso.Builder with an OkHttpDownloader sized from cacheSizeMB. That value is the smaller of CACHE_SIZE_PERCENT of free disk space and MAX_CACHE_SIZE_MB, per the comment about being capped to 100. There are two problems. The downloader's size argument is probably a byte count, so handing it cacheSizeMB gives a cache of only a few dozen to a hundred bytes. Also, each request method calls getPicasso() only for its side effect and then loads through Picasso.with(MainApplication.getContext()). The comment even admits the returned instance goes unused, so the custom downloader never sees a request.

The fix is to convert megabytes to bytes by multiplying by 1024 * 1024 when building the downloader. Each of the three RequestCreator sites should then chain .load and .stableKey on getPicasso() itself. I could instead register the built instance as the global singleton, but that would push this cache config onto every Picasso.with caller, and I'd need to check whether this Picasso version even allows that. Using the returned instance directly is narrower. It's worth checking for other Picasso.with uses elsewhere, since those would miss this cache. For tests, I'd check that the downloader gets the byte value, and that requests go through the cached instance so repeat loads hit its disk cache.